The coupon item selection listener in the Jalme van coupon dialog is typed against the cryptic short names `b.a.a.a.a.g.c` and `b.a.a.a.a.c`. It should instead refer to the BaseRecyclerViewAdapterHelper item-click listener and adapter types by their real names, like the other item listeners, so it is readable and builds against the library.

Right now `CouponItemSelectListener` implements `b.a.a.a.a.g.c` and overrides `a(b.a.a.a.a.c, View, int)`. It reads the tapped `CouponRecordBean` from `adapter.a_4.get(i)` on the `JalmeVanCouponDialog.CouponAdapter` it holds. The other item listeners, such as the pay type, order, message and search result ones, are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with a `BaseQuickAdapter` parameter. Leaving this one on the short names would probably break the build, or at least leave it out of step with the rest.

The fix is narrow. I swap the implemented interface for `OnItemClickListener` and change the parameter type to `BaseQuickAdapter`. The method name `a` stays as it is, because the other listeners keep it too, and the body stays as it is. The body ignores the adapter argument and uses the stored `CouponAdapter` and `dialog`. A test should check that tapping a row still picks the bean at that index from `a_4` and updates the dialog the same way as before.